In CoreCircleActionHandlerImpl, the constructor parameter that weakly holds the fragment is named `wef`. The name is cryptic, and readers have to work out from context what it refers to. It should carry a descriptive name so the handler's circle-watch logic reads clearly. Behavior must stay the same.

The handler takes a WeakReference<Fragment> and a CoreCircleViewModel. In handleCircleWatch it dereferences the weak reference and, only if the fragment is still alive, runs withUserStatusPermission at PermissionLevel.STANDARD and launches work on the fragment's lifecycleScope. The class doc already explains that the fragment is held weakly and that nothing happens if it is gone. The field name `wef` is unclear, though, and doesn't say what the reference holds. Renaming it to fragmentRef makes the null-safe `get()?.let` read plainly as "if the fragment still exists".

I'm keeping this a pure rename. I'm not restructuring into an early return or a nullable getter, so the semantics don't shift. The parameter is private, but if callers pass it by name (`wef = ...`), those call sites need updating; I still have to check for that. No test beyond confirming the build compiles seems needed, since behavior is unchanged.